VcBalanceRendererOuterClass is still a draft stub. Its vcBalanceRenderer is a plain mutable static of a generic extension type that is never assigned. Innertube payloads therefore cannot carry or read the vcBalanceRenderer extension. It should be a real, registered, immutable extension like the other renderer holders.

Today the class declares only a public static ProtoExtension field named vcBalanceRenderer. A comment marks it as a draft. Nothing initializes the field, so anything that looks up or parses this extension gets null. The field is also non-final, so anyone can reassign it.

I'll follow the pattern being applied across the sibling renderer classes, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass. The field becomes a final ancn, built in a static block through ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the containing message, anbk.b as the default value, field number 268308731, anfl.BYTES as the wire type, and anbk.class as the value type. The class becomes final with a private constructor, since it only holds the constant.

Keeping the same shape as the siblings matters more than inventing a different registration path. Registration may depend on that uniformity, which is worth a look. The field number must not collide with the siblings' numbers. A test should check that vcBalanceRenderer is non-null. It should also check that the extension uses number 268308731 and round-trips an anbk value on a ButtonEndpoint.